The shared utility helpers have names that hide what they do. showMessage, showSuccess and showError do not say whether the user gets a toast or a dialog. The video file helper sounds like a user download when it is a cached file. The names should describe the actual behavior so callers such as the video detail screen read clearly.

When the external storage state is MEDIA_MOUNTED, the video detail fragment shows the progress view and asks DDUtils.getVideoDownloadFile for a File for the video URL. Ion then fetches the video into that file. On failure, the fragment hides the progress view and calls DDUtils.showMessage with the network-error text. Neither name says what it does. The file is really a local cache for playback, and showMessage is the error-styled toast. The phone verification screen pairs it with showSuccess for the success-styled one.

I am renaming the helpers rather than adding wrappers next to the old names. Keeping both sets would leave two vocabularies in use, and every caller is in this project anyway. So this fragment switches to getVideoCacheFile and showRedToast. The other fragments also need updating: the phone verification, account binding and activation profile screens, plus any others that use the old names. The helpers should behave exactly as before, with the same file location and the same toast, so a test should check that on a failed load the progress view hides, the red toast appears with the network message, and the video path is unchanged.